BeCarefulFragment, the confirmation screen for risky actions, no longer fits the rest of the app. It still expects the old layout-id property, the old loading-view interface, generated argument and binding types, and view-model calls and helpers (back, cancel, pop, message, loading state, result routing) that are not there. One screen type's confirm button only navigates to settings instead of starting the import. The screen should build against the current base fragment and helpers, show and cancel loading through the host, route results and back navigation correctly, and start the import when the user confirms.

Right now the fragment is written against an older set of types. It imports a generated FragmentBeCarefulBinding, a LoadableView from the old base package and observeLiveData from a top-level extensions package, and it overrides a layoutId property. The current BaseFragment takes the binding and view model as type parameters and expects getLayoutId() as a function. The host activity's loading interface is now ActionDispatcher, and the navigation args class lives in app.di.editfolder. So the first job is pointing imports at those types. I alias them to the old names so the body of setupViews, which is long and uses them throughout, can stay as it is.

The fragment also calls several things that no longer resolve: viewModel.onBackClicked(), viewModel.onCancelButtonClicked(), pop(), showMessage, setLoadingState and uiResultEventHandler(viewModel). Back and cancel should do the same thing the system back press does. The fragment already overrides canNavigateBack(), which returns true in one branch and defers to super otherwise, so I call that from both buttons and ignore the return value. That way the two buttons cannot drift from the back key. For the result routing, the per-screen-type logic already sits in the Java ScreenResultHandler, which switches on uiData.screenType, sets the fragment result, tells the loadable view the screen is done and pops. I pass the fragment to it instead of rebuilding that switch in Kotlin. Because the Java side needs the view model under its own type, I add a small typed accessor rather than loosening the base class.

The retry event currently pops back to settingsFragment while keeping it, non-inclusive. I hand that to the backup-delete navigation object so the destination logic sits with its sibling handlers. finishEvent goes through a pop() that delegates to the push-token-delete navigation, which probably returns to the token list after a push-token delete and otherwise steps back once. How those navigation classes actually pick their destination still needs a look before I rely on it.

Loading state goes through the dispatcher. When busy, I submit a cancel action that calls viewModel.job?.cancel(), keyed by BeCarefulFragment::class. When idle, I dispatch with the same key. The key must match on both calls, and it should be the same class that ScreenResultHandler dispatches with, or the loading view could stay up. showMessage just wraps showToast.

For the buttons, two screen types that navigated by action ID now go through SettingsClickListener and ChoiceClickListener, each with index 0. The other case, which probably is the data-transfer import, wrongly navigated to settings, so it calls viewModel.onImportDataTransferClicked() instead. That extension returns early when uiData has no fileToImportData, so the button then does nothing visible. I also add a DEFAULT_INDEX constant of 0 in a companion, although the listener calls pass the literal for now.

A test should check several things. Back and cancel behave like the system back press. Setting isBusy true submits a cancel action that cancels the job, and setting it false dispatches with the same class key. A confirm event for IMPORT_BACKUP and for EXPORT_BACKUP sets the matching result key on upload_restore_backup_request_key and pops. A retry event ends on settings. Finally, confirming the import case launches the import job rather than navigating away.